The greenDAO-style DAOs for RadioTab, RadioStation and RadioBroadcastHistory each implement column binding twice: once for the `DatabaseStatement` abstraction and once for the raw Android `SQLiteStatement`. The two copies can drift apart. Binding should be defined in one place so both paths bind identical values.

Right now `RadioTabDao.bindValues(SQLiteStatement, RadioTab)` clears the bindings and then binds id to 1, icon to 2 and title to 3 by hand, each skipped when null. The `DatabaseStatement` overload probably holds the same logic, so every schema change has to be mirrored by hand. RadioStationDao has the same duplication across six columns, and RadioBroadcastHistoryDao across four.

I'll keep the `SQLiteStatement` overload, because `AbstractDao` requires it, but make it wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. That is a thin adapter and adds no new helper. I still need to confirm that the remaining overload calls `clearBindings()` first and uses the same null checks and column indexes, since the wrapper now depends on it entirely. The adapter adds one small allocation per bind, which is acceptable. A test should insert entities with null and non-null optional fields through both statement paths and check that the stored rows are identical.